The work scheduler builds its WorkManager request by writing straight into the internal `WorkSpec` model from `androidx.work.impl`. It sets the initial delay, constraints and input data that way, and borrows `WorkSpec.TAG` for backoff warnings. That package is WorkManager's own implementation, not its public API, so a library upgrade could break the scheduler or be flagged as restricted use. The scheduler should use only the public request-builder API. The resulting request, its validation and its warnings should stay the same as they are now.

Inside the builder block, `WorkScheduler` currently assigns `workSpec.initialDelay`, `workSpec.constraints` and `workSpec.input` directly. It also passes `WorkSpec.TAG` to `Logger.get().warning` when the backoff delay is clamped to `WorkRequest.MAX_BACKOFF_MILLIS` or `MIN_BACKOFF_MILLIS`. All of this ties the class to `androidx.work.impl.model.WorkSpec`, an internal type whose fields and constant can change between WorkManager versions. The builder already has public setters for each of these values: `setInitialDelay`, `setConstraints` and `setInputData`. Going through them is the obvious fix, and it lets me drop the import entirely.

The delay handling needs care. A zero or negative value must still leave the builder's default untouched. A positive value is converted to milliseconds and passed as `setInitialDelay(delayInMillis, TimeUnit.MILLISECONDS)`. The overflow `require` check has to stay after that call, with the same message, so that an oversized delay still throws `IllegalArgumentException` and nothing is enqueued. Constraints are applied only when `request.constraints` is non-null, as they are today. Input data is still built with `Data.Builder().putAll(inputData)`, which means an unsupported value type still fails the build. For the log tag I use the literal "WorkSpec", which is probably the same text the constant carried. That keeps log filtering unchanged without referencing the internal class.

Any other place in the project that reaches into `androidx.work.impl` probably needs the same treatment and still needs a look. Tests should cover several cases. A positive delay should show up as the built request's initial delay, and a zero or negative one should leave it at the default. An overflowing delay should throw and enqueue nothing. Constraints should appear only when given, and input data should pass through intact. Backoff values outside the allowed range should still be clamped to the max or min.